GlideProvider refers to Glide and the AndroidX fragment class through short, cryptic names such as c_2, e_2, t and v. They are hard to read and easy to misuse. It should use the real, readable Glide and Fragment API so that callers and maintainers can follow what it does.

GlideProvider has two static entry points, both named with. One takes a Context and one takes a fragment. Each casts the result of a Glide factory call to GlideRequestManager. Today the fragment type is e_2 and the factory is c_2, called through t and v. Nothing in the file says what those names mean. GlideRequestManager and GlideRequestBuilder are switching to the readable RequestManager, RequestBuilder and Glide types in the same change, so this file has to move with them or it won't line up.

I'm replacing the imports with androidx.fragment.app.Fragment and com.bumptech.glide.Glide, and both bodies now call Glide.with. The overload that takes Fragment stays separate so fragment lifecycles are still honoured. The casts don't change. They only hold if Glide's request manager factory builds GlideRequestManager instances, which probably still needs checking in the Glide module setup. A test should confirm that both overloads return GlideRequestManager and not some other RequestManager.